When the app is in young mode, another user's profile page still shows the bottom bar with its chat and social actions. Young mode is meant to restrict that kind of contact, so the bar should stay hidden on every profile in young mode, as it already is on your own.

The profile screen sets the visibility of `binding.layoutBottomBar` in two places. During setup it shows the bar whenever `isSelf` is false. Later, in the method that returns early when `isSelf || uid <= 0`, it sets the bar to `View.VISIBLE` unconditionally before starting the `ThreadPool` work. Neither place considers young mode, so a minor sees chat actions such as `onClickChat` on other users' profiles.

I'll check `ConfigHelper.isYoungMode()` at both points: hidden when it is true or when `isSelf`, visible otherwise. Gating only the first spot would fail, because the later call would show the bar again. Hiding just the chat button would leave the rest of the bar's actions reachable. I'm not changing the click handlers themselves; once the bar is gone they probably can't be reached, though that is worth confirming. A test should load another user's profile in young mode and assert the bar stays hidden after loading. Outside young mode the bar should still show for others and stay hidden for self.